Our action and composable lambdas return the Unit singleton through an unclearly named helper instead of the standard Kotlin one. Callers that expect kotlin.Unit, and readers of the code, have to go through that odd reference. All of these lambdas should return Kotlin's own Unit.INSTANCE.

In ChapterSelectAction, the invoke method has a switch with two branches. One branch writes the page index and then hides the sheet. The other hides the sheet, stores the section id and starts the folder picker. Both branches end by returning a2.s_2.a, which is an unclearly named singleton that stands in for Unit. Many sibling classes (GalleryAction, SelectServerAction, ValueSetter, the composable content classes) do the same thing. Anything that compares the result with kotlin.Unit, or simply reads it, has to get past that alias. I am replacing the return value with Unit.INSTANCE and adding the kotlin.Unit import, matching files such as VariantCaptionText. The other classes that use the fully qualified name work the same way.

The side effects and their order stay exactly as they are. Only the returned object changes. One thing still needs checking: whether anything else still refers to a2.s_2, before that class can be dropped. A test should invoke both switch branches, assert that each returns Unit.INSTANCE, and confirm the state writes still happen in the existing order.